The main screen's data binding still types its network-error include as `FilterComponentBinding`. The included filter component layout now generates `ViewFilterComponentBinding`, so the main screen binding needs to use that type. Otherwise it no longer matches the generated include binding and the app fails to build.

`MainScreenBinding` declares the `networkErrorInclude` field as `FilterComponentBinding` and takes a constructor parameter of the same type. `MainScreenBindingImpl` casts `bindings[4]` to `app.databinding.FilterComponentBinding` when it calls the super constructor. The included layout's generated binding is now `ViewFilterComponentBinding`, most likely because its layout file was renamed. That leaves these references pointing at a class that no longer matches the include.

I am changing the field type and the constructor parameter type to `ViewFilterComponentBinding`, and the cast in the impl to match. The field name `networkErrorInclude` stays as it is, because that name comes from the include's id in the main screen layout, and the id is not changing. I still need to check the main screen layout's `<include>` reference and any other screens that include the same component. Any code that reads `networkErrorInclude` should also be checked, in case it names the old type explicitly. A clean build is the test: inflating the main screen should bind the network-error include without a cast error.